KeyExtractorFunction, and several similar selector-driven callbacks, implement an interface named augt with a method named a. Nothing in that name tells a reader what the contract is, and these classes cannot be handed straight to RxJava operators that expect its standard mapping function. Inside, the playlist-video entity key is parsed against ExtensionRegistryLite's generated registry rather than the app's Innertube registry. The goal is for these classes to present as ordinary RxJava functions with a standard apply method, and for entity-key parsing to use the app's registry.

Right now KeyExtractorFunction implements augt and dispatches on selector inside a(Object). Each branch pulls a key out of obj, for example ((Wrapper) obj).payload.entityKey for selector 0. One branch turns an entityKey into bytes with ChatCommandFactory.toBytes and parses a PlaylistVideoEntityId using ExtensionRegistryLite.getGeneratedRegistry(). If parsing throws InvalidProtocolBufferException, it logs a warning through Logger4.

I want to state the contract in the library's own terms. Judging by its single-argument shape and how it is used next to Single, augt is probably just RxJava's io.reactivex.rxjava3.functions.Function. So the class should implement Function, and a should become apply with the same body and the same selector dispatch. I am not adding an adapter or wrapper around the old interface, because that would keep the unclear name alive. The registry call should switch to InnertubeExtensionRegistry.getGeneratedRegistry(), so that any extensions registered for the app's protos are present during the parse. The catch-and-warn path for a bad key stays as it is.

This can't be done in isolation. ChainedFunction needs the same swap, and its local augt variables become Function while augo becomes Consumer. ChainedCallback2 moves from ahbg to Guava's AsyncFunction. Every call site that invokes .a(...) on these objects, or types a variable as augt, has to be updated, and that still needs a project-wide search. A test should check that each selector still returns the same extracted value through apply. It should also check that a valid PlaylistVideoEntityId key parses under the new registry, and that a malformed key still takes the logged-warning path.